In the inventory list servlet, the filter parameters CategoryID, LocationID, DomainName and OSType are read with explicit casts to String, which is redundant. Static analysis flags these, and they clutter the code. The aim is to tidy them up without changing behaviour.

In the request handling of InventoryViewList, each optional filter is guarded by a null check on request.getParameter and then assigned to CategoryID1, LocationID1, DomainName1 or OSType1. Each assignment wraps the call in a (String) cast. getParameter is declared to return String, so the cast does nothing and only produces warnings about a redundant cast. A few lines below, baselinerule is already read from getParameter with no cast, so the file is inconsistent.

I will drop the four casts and leave the null checks and assignments as they are. The values and the null handling stay the same. I am not folding the double getParameter calls into one local variable or changing the defaults. That would be a larger refactor than this cleanup needs. No other code depends on this, and there is no new behaviour to test. A compile check, plus confirming the list still filters by each parameter, is enough.